The take-off suggestions state class calls Intrinsics helpers by short, unclear names (g, b), so it is hard to see that one is a null check on a constructor argument and the other an equality check. Use the standard, descriptive Kotlin intrinsic names so the code reads plainly and matches the other model classes.

Right now Success's constructor calls Intrinsics.g on takeOffSuggestions before storing it. Its equals method calls Intrinsics.b to compare the list with the other instance's. From where they are used, g is probably the non-null parameter check and b a null-tolerant equality test, but a reader cannot tell from the names. The other model and state classes in this sweep, SiteListItem, DisplayTakeOffListItemModel, and the other TakeOffSuggestionsState, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing the same here so every class uses one vocabulary.

Behaviour should not change. A null list still fails in the constructor with the "takeOffSuggestions" name in the message, and equals still compares list contents. I still need to look at which Intrinsics this file imports and confirm that both new methods exist on it. A test should check that a null list is rejected and that two Success values with equal lists are equal.